In the widget settings screen, switching the OTP widget between the dynamic theme and the default theme does not reliably store the choice. The default-theme option in particular starts background work that has nothing to do with theming. Each option should update the widget's theme setting to match what the user picked.

In `ThemeSwitchTask.run`, each branch launches a coroutine on the activity's lifecycle scope through `CoroutineBuilders.launch(j0_2.g(widgetSettingsActivity), …, 3)`, then logs `USES_DYNAMIC_THEME-OTP_WIDGET` or `USES_DEFAULT_THEME-OTP_WIDGET`. The dynamic branch launches `DynamicThemeUpdate`. The default branch launches `SyncDataConverter`, which by its name is probably unrelated to the theme setting, so picking the default theme likely never writes it. I am swapping both launches to dedicated coroutines, `SetThemeOffCoroutine` for the dynamic branch and `SetThemeOnCoroutine` for the default branch. Nothing else in the project moves with this, so both classes probably already exist and take only the activity. I still need to confirm that their on/off polarity really matches the dynamic and default choices.

I am keeping the launch before the analytics `try` block. As the existing comment says, that ordering keeps the theme update independent of any logging failure, and the other launch arguments stay as they are. A test should select each option and check that the stored theme flag ends up with the matching value. It should also check that the other coroutine does not run, and that the analytics event for the branch still fires.